Some exception classes have moved to other packages. NotFoundException now lives under the logic services repository package. MailMessageAccessException, MailboxAccessException and NonRemovableFlagException now live under the mailmessage exceptions package. The messaging code and the code that uses it still import the old locations, so it no longer compiles. References need to point at the new packages.

This messaging interface imports NotFoundException from pl.edu.sybeto.synat.application.repository.exceptions. It imports MailMessageAccessException and NonRemovableFlagException from the messaging exceptions package. Those classes are being relocated: NotFoundException to pl.edu.sybeto.synat.logic.services.repository.exceptions, and the mail-message access and flag exceptions to pl.edu.sybeto.synat.mailmessage.exceptions. MailMessageDeliveryException stays under messaging.exceptions, so that import is left alone. The simplest fix is to update the import statements. I'm not adding re-exporting shims in the old packages, because that would leave two names for the same type.

The same relocation touches many callers, so the other files need the matching change. These include the mailbox service and its implementation, the message store, the issue-handling classes and their test, the portal controllers, and various services that catch NotFoundException. Any remaining references to the old packages, such as Spring config or throws clauses, probably need a search. No behaviour changes here. A full compile of every module, plus the existing tests, is what confirms the move.